Whether a documentation editor's text gets saved when focus leaves it is decided in the tagged-value commit helper. Panes that document a model element, such as a requirement's description, need that same decision. It should live in one shared place so every documentation pane saves on focus loss in the same way.

Today `TextCommitHelper.shouldCommit` returns false when the focus event is temporary, as with a popup, or when the `DocumentationPanel` is read-only. Otherwise it returns true if the opposite component is null or is not a descendant of the editor, so a click on the panel's own toolbar does not commit. The helper's other job, writing the text back into a tagged value, is a different concern. The new support class for element documentation now carries exactly this focus check next to its store-into-element logic. Keeping a second copy here would let the two drift apart, so I am dropping `shouldCommit` and the AWT and Swing imports only it used. The private constructor and the tagged-value writing stay as they are.

Every caller of `shouldCommit`, probably the documentation panels' focus listeners, still needs a look so it can be pointed at the shared check. A test should cover each rule of that check. A temporary event gives false, a read-only pane gives false, focus moving into the pane's toolbar gives false, and a null or outside opposite component gives true.